The seven slot machine screen and its helper classes have drifted apart. The win-count, line-blink and reel-stop helpers expect members the activity does not provide, such as somewhere to hold the coins that fly to the chip icon after a win. The win animation is also wired to the wrong end listener. The offset helper is named "right" but returns a left offset. Everything should line up so the screen builds and its win sequence runs end to end.

The activity's static offset helper, getAbsoluteRight, adds each view's getLeft() up through its ancestors until it reaches the root. Its own doc comment says it returns x relative to the root. So the name is wrong, not the logic. I will rename it to getAbsoluteLeft and make the recursive call use the new name too. The cast to View on each parent stays as it is, so the rule that every ancestor below the root must be a View still holds. Any callers of the old name still need a look.

The win-amount animation currently gets a WinAnimationListener. The listener written for this screen is SevenSlotAnimationListener. It takes the machine, the win amount and oldValue, and at the end of the flight it hides slot_win_txt and resets clickable, so I will pass that one instead. SlotMachineTask's case 4 probably animates coins from the chips frame to the chip icon through a TranslateAnimationGroup. The activity needs a field holding one. I will make it final and create it eagerly, so the task never finds it null. The other names the helpers use, such as slot_img, hs, hs1, reelStopped and showWinningAmmount, should be checked against the activity. A test should check that getAbsoluteLeft equals the summed left offsets for a nested view, and that a finished win animation hides slot_win_txt.